The version update test runs the bootstrap launcher in the foreground. If the update client inside it gets stuck waiting on the server, the whole test run hangs forever and gives no diagnosis. It should fail within a bounded time and report the launcher's output.

Right now the test calls JavaProcess.run with the temp root, au.jalrara.app.Bootstrap and app/app.cfg. It then asserts an exit code of 0, with launcher.output as the failure message. That call blocks until the child exits. So if the update client inside Bootstrap stays waiting on the server, nothing ever returns. The build just hangs and we get no output explaining why. The test already starts the server through ServerProcess, so I'll run the launcher the same way: construct a ServerProcess with a null second argument and the same class and config. Then awaitExit with a 120 limit, and assertTrue on the result using launcher.output() as the message. That way a stuck run turns into a failure that shows what the client printed.

stop() goes in a finally block so the child is always killed, even when the wait times out. Only after that do I check exitValue() against 0. I'm assuming ServerProcess captures output after the process exits and reports the exit value once stopped, and that the null argument is accepted. Both probably hold, but they're worth a look. The later assertions on the classpath, the jar contents and the server log stay as they are.